In the find list, two display bugs show up. The original price text loses its other paint settings, such as antialiasing, when the strike-through is applied. And in before/after photo items, the "before" slot can show image-group markers, a before flag or a count that belong to another layout or to a recycled row. Prices should render cleanly with the strike-through, and before/after items should show only their photos.

In the goods price branch, FindListAdapter sets the origin price TextView's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, so antialiasing and any other defaults are dropped and the text can look jagged. OR-ing the strike-through onto getFlags() keeps the existing flags and adds the line. The else branch only hides the view, so the flag stays on the recycled view. That is harmless for this view, which is always the struck-through original price.

In the before/after branch, the before and after images load, but nothing resets the extras inside rcl_before. The iv_image_group child and tv_before_flag / tv_before_count are probably shown by other item types that reuse this layout, or left visible by recycling. I hide them explicitly here, next to the existing INVISIBLE handling for the after slot. A test should check that a before/after item never shows these markers after a recycled row that had them, and that the struck-through price keeps antialiasing.